When a survey is posted but has no questions, the app fetches that survey's questions and posts again. If the fetched survey also comes back with no questions, it loops, fetching the same survey over and over. Instead, the user should see the usual "something went wrong" error and the loading indicator should be turned off.

Right now getSurveyAndPostAnswer turns the loader on when it subscribes. It passes whatever comes back from mSurveyQuestionsUseCase straight into postSurvey. The comment above it says that if the fetched survey has no questions, the id is "" again and the same fetch repeats. Nothing stops that cycle, and the loader stays on the whole time, because only the post call or its error path clears it.

I'll check the fetched response's getSurveyQuestions() before calling postSurvey. If the list is empty, I post false to mLoaderMutableLiveData, post a SomethingWentWrongException to mErrorMutableLiveData, and return. I'm guarding here rather than inside postSurvey because this is the one place that knows a fetch has already been tried. A null list still goes through to postSurvey as it does today; I'm not sure how postSurvey handles null, so that probably still needs a look. The comment should be updated to match. A test should stub the use case to return an empty question list and check that the loader goes false, the error is emitted, and there is no second fetch or post.